AnimationAction now exists to open a book the user picked, but it also carries an unrelated second mode that fades an ItemFilter's alpha with a TransitionSpec. That mixes two jobs behind unchecked casts. The class should do book opening only, and the fade mode should go.

Today AnimationAction has a private constructor holding a kind, an untyped target, fullAlpha and an untyped callback. Kind 0, built from a BookOpenViewModel and an ActivityEvent, runs openBook. Kind 1, built from an ItemFilter and a TransitionSpec, runs animate, which picks 1.0f or 0.8f from fullAlpha and calls animateTo. invoke casts target and callback according to kind, so the class is only as sound as the pairing of each public constructor with its branch. BookOpenViewModel.open now launches AnimationAction as its book-opening step, and the fade mode has nothing to do with that.

I am deleting the ItemFilter constructor, its branch in invoke and animate, rather than splitting the fade into its own class. The fade probably has no remaining callers, so moving it would keep code nobody uses. That still needs a search of the project, and any caller I find has to move first. After this, invoke handles only kind 0, and the casts are valid because only one public constructor remains. openBook stays as it is. A test should build an action from a view model and an event, invoke it, and check that the book-opening path runs.